The database helper's package flags are named after the wrong apps. In one method `is8x` is true for the conversation accelerator package and `earTraining` is true for synergyspanish8x. Elsewhere `earTraining` quietly covers four packages. Session also calls its parent id a library id when it actually holds the conversation id. This makes every download, loading and reset branch hard to read and easy to break. I want the names to say what they mean, in this helper and in the code around it, with no change at all to what any app does.

Each method in this helper builds its own package flags from `context.getPackageName()`, and the names do not match the packages. In the unit-download update, `is8x` checks the conversation accelerator package. `isConvAccelerator` checks boladenieve or SynergySpanishEarTraining, and `earTraining` checks synergyspanish8x. In `getConversationsForLibrary`, `is8x` is again the accelerator. `earTraining` starts as boladenieve or EarTraining and then takes in 8x and FearlessFluency too, so it means "the other extended packages". `getUnitsForLibrary` and the reset routine use `is8x2`, `is8x3`, `is8x12` and `is8x13` for 8x and FearlessFluency. These branches choose column layouts and cursor indexes, so a reader who believes the names will get the layouts wrong.

The fix is to rename, not restructure. I considered pulling the checks into shared helpers, because the same equals calls repeat in every method. But some methods group the packages differently. Boladenieve sits with EarTraining in one place and with the accelerator in another. A shared set of flags would invite merging groups that are really different. So I keep each method's own local flags and name them after what each one tests: `accelerator`, `spanish8x`, `fearlessFluency`, `boladenieve`, `boladenieveOrEarTraining`, and `otherExtended` for the four-package group in `getConversationsForLibrary`. In `getUnitsForLibrary` and the reset routine, `earTraining` really does mean the EarTraining package, so it keeps its name there. Every condition must keep exactly the same boolean shape. That includes the if/else-if order in `getUnitsForLibrary`, where the cols array and the read loop have to test the flags in matching order. It also includes the `!spanish8x && !fearlessFluency` guard that leaves sessions untouched in the reset.

Session has the same problem. Its constructor takes `conversation_id` but stores it in `library_id` and returns it from `getLibrary_id`, and a class comment has to explain the mismatch. I rename the field and the getter to `conversation_id` and `getConversation_id`, and drop that comment. In this helper, the loop that finds a session's conversation compares the conversation's `getId()` with `s.getLibrary_id()`. It becomes `s.getConversation_id()`. The value is identical, so matching does not change, but the comparison now reads as correct. Other callers of the old getter still need a look so the build stays clean.

Nearby code gets the same kind of tidying. `LibraryUnitsFragment.nofityAdapter` becomes `notifyAdapter`, and the call in `ActivityHolder` has to move with it. That fragment also has redundant casts, a condition that tests the same thing twice, and imports that are now unused. The task constructors and list getters there probably already return typed values, which is why the casts can go. I should confirm that. `SubModuleAdapter`'s constructor parameters are named `resLocal` and `resLocal2` even though one is a fragment. `NavigationDrawerAdapter` compares against a bare `1` and casts `findViewById` needlessly. `BaseDatabaseHelper` wraps a string in `String.valueOf`.

The edge case I care most about is a flag that gets pasted into the wrong branch during the rename. The biggest risk is confusing the accelerator with 8x, because the old code called the accelerator `is8x`. I will check every renamed condition against the package string it came from, not against the old name.

A test should pin behaviour per package. For each of the five package names plus a plain library package, the column sets and objects returned by `getConversationsForLibrary`, `getSessionsForConversation` and `getUnitsForLibrary` should not change. The reset should clear unit rows for every package, library and conversation rows for the five extended packages, and session rows for those except 8x and FearlessFluency. `updateConversationDownloadStatus` should still keep `isDownloading` false in memory for unavailable conversations in boladenieve and EarTraining. A session built with a given conversation id should return it from `getConversation_id`.